Every place in the app and its tests that looks up a view by id still casts the result by hand, for example to TextView, ImageView, SeekBar, ListView or GridView. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense. I'd like them gone everywhere: the main camera screen, the image and gallery screens, the scene chooser and the Robolectric tests. Nothing the user sees or any test checks should change. This is purely a readability and warning cleanup.

Today the main camera activity pulls its widgets out of the layout with explicit casts. In comeOnAdmob the banner is cast to AdView. In setup, the SurfaceView, the LinearLayout, the two resolution and zoom TextViews, the gallery, scene, zoom, shot and focus ImageViews, and the error and wait TextViews are all cast. The list adapter's ViewHolder casts the title view, the three-dot button is cast to ImageView, and the zoom dialog's seek bar is cast to SeekBar. One of those even has a stray space before the dot in "zoomdialog .findViewById". Each cast is there only because findViewById used to return a plain View.

Once the compile SDK declares findViewById with a type parameter bounded by View, the return type is inferred from the assignment target. That makes every cast a no-op that lint reports as redundant. So the cleanup is to delete the cast and leave the assignment as it is. The inferred type comes from the field or local variable that already exists, so no declarations need to change. I want to check that the project's compileSdk is new enough that the generic signature is actually in effect. Removing the casts against an older SDK would not compile, which makes that the one real precondition.

I could instead introduce a small helper that looks views up by id, or adopt view binding. Both are larger changes that touch layout handling and build config, and neither is what's being asked. Dropping the casts keeps each line doing exactly what it did. The same holds for Dialog.findViewById and View.findViewById, which the holder.title lookup on convertView and the zoomdialog lookup use; both gained the same generic form. There is no runtime difference either way. The cast moves from the source into the compiler's generated checkcast, so a wrong id would still fail at the same point with a ClassCastException.

There are a few spots where inference needs care. Assignments and local declarations are fine because the target type drives inference. A lookup used directly as a receiver would infer View, and a cast there is still needed. The test's nested cast of grid.getAdapter().getView(...) to ImageView is not a findViewById call at all, so it must stay. Call sites that don't use the result as a specific type, such as activity.findViewById(R.id.zoom).performClick(), already have no cast and need nothing.

The same pattern exists outside this activity. The Image activity casts its picture ImageView, ImageViewer casts the ListView, and the scene activity casts the GridView. In the tests, ControlsTest casts the SeekBar taken from ShadowDialog.getLatestDialog(), and GalleryAndSceneTest casts the ListView and GridView. All of these should be cleaned in the same pass so no redundant-cast warnings remain. I also want a project-wide search for any other findViewById casts I haven't thought of.

No new test is needed. The useful check is that the existing suite still compiles and passes unchanged. The zoom test still reads the seek bar's max and progress. The gallery test still counts list items and checks their order. The scene test still finds eight grid entries and checks the fifth thumbnail's color. If any lookup resolved to the wrong widget type, those tests would fail at the assignment, which is exactly what should hold.